Two spots in the collection edit screen build simple strings in a roundabout way: the remaining-characters counter for the description and the cache file name for a cropped cover image. They should be written plainly so the code is easier to read, with behaviour kept exactly the same.

The description watcher's afterTextChanged computes 140 minus the typed length and turns it into text by appending an int to a fresh StringBuilder and calling toString. The crop handler for requestCode 1 names the cache file by appending System.currentTimeMillis() and ".jpg" to a StringBuilder. Both work, but the builder adds noise for a single value or a two-part join. I'll use String.valueOf for the counter and plain concatenation for the file name. The compiler produces equivalent string building for the concatenation, so output is identical: the counter still shows, for example, "40" after 100 characters, and can still go negative if the field allows more than 140, since the arithmetic is untouched.

Nothing else in the method changes: the file is still created under Dir.getCacheDir() and passed to startPhotoZoom, and the requestCode 3 branch stays as it is. A test can pin that the counter text equals 140 minus the input length and that the crop file name ends in ".jpg" with a numeric millisecond prefix.